The WebDAV backup interface still describes each remote backup as a plain `WebDavBackupEntry`, while the rest of the bookmark backup domain now talks in terms of versioned bookmark backups. Creating, listing, deleting and restoring backups through this interface should use the bookmark backup version type, so callers, the automatic backup runner and its tests all agree on one model.

Today `WebDavBackupHandle` is typed around `WebDavBackupEntry`. `createBackup` and `backupBookmarks` return one through their continuations, `listBackups` yields a list of them, and `deleteBackup` and `restoreBackup` take one as the backup to act on. The new auto-backup runner test in the webdav package implements this handle with `BookmarkWebDavBackupVersion` from the domain backup package, and it imports no entry type. So the interface has to speak that type or the test's anonymous handle will not compile. I am swapping the type in all five signatures. `clearSavedPassphrase`, `hasSavedPassphrase` and `getRetentionCount` keep their shapes, and so does the `skipIfUnchanged` flag on `backupBookmarks`.

A type alias or an adapter that maps entries to versions would only keep two names for one concept alive. Every implementation needs a look, probably `WebDavBackupClient`, along with callers in the settings or UI layer that list, delete or restore backups, and any remaining uses of `WebDavBackupEntry`. The runner test should pin down that `backupBookmarks` receives the skip flag the runner chooses, that its returned version or thrown failure becomes the stored outcome, and that a missing saved passphrase is handled.